When I press back, the exit dialog shows a grid of other apps, but tapping a tile does nothing. Each tile should open that app's link (its store page) so users can actually reach the apps being promoted. If the device has nothing that can handle the link, the app should not crash. It should show a short message instead.

Right now the back-press dialog inflates dialog_exit, finds gv_applist, and sets an AppListAdapterBack built from a fresh appList() call. No item click listener is attached, so the tiles are purely decorative. Only btn_exit is wired, and it finishes the activity. To open a tile's link I need the same list the adapter holds. So I keep the result of appList() in a final local, hand that to the adapter, and read it from an AdapterView.OnItemClickListener, where position indexes straight into it. Calling appList() a second time inside the listener would rebuild the list for nothing and could drift from what is displayed.

On click I start an ACTION_VIEW intent with Uri.parse of the item's getAppUrl(). If no activity resolves the URL, startActivity throws ActivityNotFoundException. I catch that and show a long Toast saying Google Play isn't installed, rather than letting the dialog crash the app. The test should press back, tap a real tile in the laid-out grid rather than calling performItemClick, and then let the looper advance. The item click fires after the pressed-state delay, so the test idles the main looper for 500 ms. It then asserts that the next started intent is ACTION_VIEW with data equal to the third entry of R.array.app_urls. The existing check that btn_exit finishes the activity stays in place.